The control center view has refresh methods whose names are unclear or misspelled. `updateFist` is the method that refreshes every connectivity toggle (airplane, Wi‑Fi, Bluetooth, sync, silent, and a final audio step). `updateBlu` refreshes only the Bluetooth tile. The big connect item's title setter is spelled `setTitleIte`. These names make callers hard to read and easy to misuse. Rename them so each says what it does, and keep behaviour exactly the same at every call site, in both the Kotlin and Java callers.

In ViewControlCenter, `updateFist` takes the Bluetooth adapter, WifiManager and AudioManager. It reads the airplane-mode global setting, sets the airplane and Wi‑Fi tiles on both the small and big connect views, calls `updateBlu`, calls `updateSync`, updates the silent view and then does some audio work. `updateBlu` reads `isEnabled` on the adapter and catches a SecurityException. The name "Fist" is unclear. "Blu" is a truncation. Neither tells a reader that one refreshes all toggles and the other refreshes only Bluetooth. So I rename them to `updateToggles` and `updateBluetooth`. Both are pure renames with identical signatures and bodies.

These are public methods, so every caller has to change with them. Inside this class, `onShowView` calls the toggle refresh and the toggle refresh calls the Bluetooth one. MainViewController calls the toggle refresh in three places: from its broadcast receiver, from a try block early in init while the managers are still null, and at the end of init. ViewConnectBig, which is Java, calls the Bluetooth refresh from a click handler. While I'm touching these tiles, I'll also fix `setTitleIte` to `setTitleItem` in ViewItemConnectBig and update its six callers in MainViewController. I'm not adding deprecated aliases. All callers probably live inside the project, and keeping the old names would keep the confusion alive. I'll still search the whole project, including layouts and any reflection, for the old names.

There is no behavioural edge case because nothing in the logic changes. The early init call still swallows its exception, and the nullable parameters stay nullable. The check is a clean compile of both the Kotlin and Java sources, with no remaining references to the old names. A simple UI test could open the panel and check that the toggle states and localized titles still appear.